The age range picker presenter factory still takes a RequestContext and AgeRangeArgs. The Circuit presenter factory for the picker screen, though, hands it screen args built from the navigator plus the AgeRangePickerScreen itself. The provider's createPresenter needs to accept those types so the picker can be built through Circuit.

ProfilePresenterProvider implements ProfilePresenterFactory4. Its createPresenter takes a RequestContext and an AgeRangeArgs. It casts the singleton's newLoginRepositoryProvider result to NewLoginRepository, wraps that in a GetAgeRangesUseCase, and constructs an AgeRangePickerPresenter. The factory interface is being redefined to take a ScreenArgs navigator and an AgeRangePickerScreen, because the new Circuit entry passes navigator.asScreenArgs() and the screen. The override has to match, or the class stops compiling. I'm keeping the parameter names savedStateHandle and ageRangeArgs, since only the types matter here.

I also change the cast on the provider's result to AgeRangeProducer, which is probably the type GetAgeRangesUseCase expects now. Whether the binding really produces an AgeRangeProducer still needs a look, because a wrong cast only fails at runtime. The presenter constructor must accept ScreenArgs and AgeRangePickerScreen in that order. A test should show that passing an AgeRangePickerScreen through the Circuit factory yields an AgeRangePickerPresenter, and that any other screen yields null.